When the auth service disconnects unexpectedly, the AuthViewController's binding is left registered because onDestroy skips unbindService once the binder is already null. This leaks the service connection. Also, the controller keeps a stale processor after disconnect. The binding should always be released when the controller is destroyed.

Right now onDestroy calls unbindService only when freeBinder returns true, and freeBinder returns true only if a binder is still held. The comment there even says the unbind is skipped after onServiceDisconnected, because that callback already calls freeBinder and nulls the binder. That assumption is wrong. onServiceDisconnected means the remote process went away, but the bindService registration stays active until we explicitly unbind it, so the connection leaks. I'll make onDestroy always call freeBinder and then unbindService on getApp(). I won't keep using the boolean as the guard: it tracks the binder, not the binding.

In onServiceDisconnected I'll also clear processor, so nothing keeps using state tied to the dead service. The freeBinder doc comment should then drop its claim about telling callers whether to unbind. A test should check that unbindService runs in onDestroy even after onServiceDisconnected. One open question needs a look: is bindService always called before onDestroy? If not, unbindService could throw IllegalArgumentException.